The table HUD keeps the current player's buy-in and connection status in a field whose type is called `Composer`. That name says nothing about what the field holds, which makes the HUD state code hard to follow. The stored state should carry a clear, descriptive type name, and HUD behaviour must stay the same.

Right now `TableHud` holds `playerState` as a `Composer`. It starts as an empty value with `HUDPlayerState.DISCONNECTED` and is replaced in `onHudData` with `hudData.toHudState()`. The buy-in label, the timer bar and the status icon then read `buyIn` and `playerState` from it. The type name `Composer` is unclear for what is plainly player HUD info, so I am renaming the type to `HudPlayerInfo`. I am also turning the conversion into a plain `toHudState(hudData)` function instead of an extension on the HUD data type. That probably keeps the mapping next to the new type rather than attached to the incoming data class.

The ordering has to stay as it is: the state is assigned before the label, timer bar and status icon updates, so they still read the new values. The type's definition and any other callers of the old extension need updating as well. I still need to check the whole project for other uses of the old name. A test should confirm that the initial state is empty and DISCONNECTED, and that after accepted data the buy-in and status pass through unchanged.